The menu components no longer build. Several files declare public top-level composables with identical names and signatures, such as MenuItemCard, MenuItem and renderMenuCard, and these probably collide or make calls ambiguous. Some calls also still use old parameter names from the shared UI widgets. The menu module needs to compile again without changing how any card looks or behaves.

This file declares a public MenuItemCard(item, onClick). It draws a clickable Box with a fixed 130x119dp SettingButton image from menuLogoClickUrl, then the menu name. Another file declares a MenuItemCard with exactly the same signature. A third MenuItemCard takes iconWidth, fontSize and spacing and is called from UserDefinedMenu. When these helpers are public and probably share a package, they clash as conflicting overloads or blur overload resolution. The SettingButton call here also passes imgUrl, but the widget's parameter now seems to be url, which MenuCardItem already uses.

Renaming every helper would touch each call site. These helpers are only implementation details of their own file's entry composable, so making them private is the smaller fix. Kotlin's top-level private is file-scoped, so I still need to check that nothing outside this file calls MenuItemCard directly. For the image, I only rename the argument to url and keep the same value and size. A compile of the module is the main check, plus a test that tapping the card hands back the same MenuBean.